The MongoDB 3 instrumentation leaks connection sources. Each traced operation obtains a connection source from the binding just to read the server host and port, and it never releases it. This leaves reference counts on the driver's resources unbalanced. Every instrumented operation should give back whatever it takes from the binding.

In MapReduceToCollectionOperation.execute, the traced code calls binding.getWriteConnectionSource() twice, once for the host and once for the port, and never calls release on either result. The driver's connection sources are reference counted, so each call probably acquires a reference that is never dropped. Over many map-reduce-to-collection calls this can hold on to server resources. The fix is to fetch the source once into a ConnectionSource local, read the host and port from its server description, and then call release() before recording the metrics.

Acquiring once is better than keeping two calls and releasing both. It halves the acquisitions, and the host and port are then sure to come from the same server. One edge case remains: if getServerDescription throws, the release is skipped. The surrounding catch of Throwable only logs, so the source is not released on that path. A try/finally would close that gap.

The same pattern appears in the other weaved operations: AggregateToCollection, CreateIndex, MixedBulkWrite, MapReduceWithInlineResults, Count and Find. Each needs the same treatment. In MixedBulkWriteOperation, the lookup also moves inside the try, so a failure there no longer stops the write. A test should check that the binding's source is acquired exactly once per call and released exactly once.